An AppStartInfo whose times have not been set yet does not survive being written to and read back from a Parcel. It should come back with its times still unset, and getStartTime() should return null, not fail or invent a value. Start-up info gets parcelled between components, so a half-filled record must stay usable and truthful.

getStartTime() appears to return a boxed value that is null on a fresh AppStartInfo. My guess is that writeToParcel writes the time fields as primitive longs. That would unbox a null and throw, or, if it is guarded, write a placeholder that CREATOR.createFromParcel reads back as a real number. Either way, "not measured" and "measured as some value" get mixed up. A sentinel such as 0 or -1 is tempting, but 0 is a plausible real reading: the existing check only asks that startTime be at least 0. So I would rather write a presence flag before each nullable time and read the value only when the flag says it is there. writeValue and readValue would also keep nulls, but they add type tags. Plain flags keep the layout explicit.

Every nullable time field in AppStartInfo probably needs the same treatment, not just startTime. The read order in the creator has to match the write order exactly, or later fields shift. In StartupTest I pin the null case down: parcel a new AppStartInfo, reset the data position, recreate it from the parcel, and assert that getStartTime() is null. This sits next to the existing report checks.